On the loan-check screen, and others like it, the interstitial shown after moving on sometimes leaves a "Loading an AD. Please wait..." dialog stuck on screen. Also, when the server sends an ad mode that is neither network, the interstitial goes the Google way, unlike the banner. Both ad choices should agree, and no ad dialog should ever stay up.

Right now, after starting LoanCalculatorActivity, the click handler picks Facebook only when adMode is exactly "facebook". Any other value goes to showGoogleInterstitial. The banner does the reverse: only "google" picks Google. In the other screens, googleInterstitialAd is only created when adMode is "google", and the same is probably true here. So a mode such as "none" likely reaches showGoogleInterstitial with a null field. I am flipping the test to !adMode.equals("google") so it matches the banner. I prefer that to adding a null guard in the Google path, because it keeps one rule for both ad kinds. The same flip is needed in every screen with this branch.

The stuck dialog has a different cause. showGoogleInterstitial opens the ProgressDialog and sets a listener that only dismisses it on load, close or failure. If isLoaded() is false, it just logs and leaves the dialog waiting for a callback. If the preload has already failed with no fill, that callback never comes. So in the not-loaded branch I close the dialog at once, and I update the doc comment to say so. A test should wait out the preload's no-fill, tap the button, and check that no dialog is showing. It should do this for both "google" and a mode that names neither network.